The mapping screen's doodle view only knows how to report back to the doodle fragment inside the finger-paint screen. In the mapping screen it has no host, so touches and size changes never reach the activity: the preview circle does not follow the finger and the side panel is not shown. The mapping screen should get the same feedback as the doodle fragment.

MyView stores its host in a field typed as DoodleFragment, and setDoodleFragment takes only that type. MappingActivity finds MyView in bindView but cannot register itself, so the field stays null there. MyView calls the host on every touch and when its size changes. If those calls have no null check, drawing on the mapping screen probably crashes; at best the cursor circle and side panel never update. I could add a second, activity-typed field to MyView and branch at each call site. I prefer one small interface instead, holding the five callbacks MyView uses. DoodleFragment and MappingActivity both implement it, and MyView's field and setter take the interface.

In MappingActivity, setCircleScale stores into RangeScale. showSideLayout and makeSideLayoutVisible both show sideLL. updateCursor passes the geometry to circleView.setGeometry. updateUndoRedoIcons is also required, and I still need to check that MappingActivity already has a matching public method. The test should open MappingActivity with a picture in getsaveBitmap, drag a finger across MyView, and check that pixels land where the finger went without a crash.